In the store manager's order confirmation list, a failed request for a later page leaves the page counter advanced, so the next load-more skips a page. Also, returning to the screen reloads whatever page was last reached instead of starting fresh from the top. Both should behave correctly.

Right now `onVisibleAgain` calls `requestOrders()` with `pageIndex` as it stands. After the user has paged down, coming back to the fragment therefore requests a later page rather than the first. `showError` calls the base implementation and swaps in the error state only when the adapter is empty, but it never touches `pageIndex`. Load-more probably increments the index before the request goes out, so after a failure the index points one page past the last page that actually loaded, and the next attempt skips a page.

To fix this, I reset `pageIndex` to 1 in `onVisibleAgain` before requesting, and I decrement it in `showError` when it is above 1. The guard keeps a failed first-page load from going to zero. I still need to check that the code which increments `pageIndex` really does so before the request, since the rollback assumes that. Tests should cover a failed page-2 load followed by a retry requesting page 2, a failed page-1 load staying at 1, and re-showing the fragment after paging requesting page 1.